When checking whether a timesheet id matches one of the clone rows allowed by the current restriction, the result comes out true whenever any allowed row differs from the target. It should be true only when one allowed row actually equals the target id. Otherwise the matching decision is wrong.

In TimesheetClone, a SelectableId is built from the id, and the clone use case's rows are filtered by the restriction's combined allowed values. The loop then walks the filtered rows. It keeps looping while each row equals targetId, and sets matches to true as soon as a row differs. So the check answers "is any row different from the target", which is the opposite of a membership test. Every list with at least one non-matching row reports a match, and a list made only of the target reports none. The comments state the same inverted intent.

The fix is to negate the areEqual condition in the loop, so iteration continues past non-equal rows and sets matches to true on the first equal one. I also correct both comments to say "equals". An empty filtered list still returns false. The equality depends on how SelectableId defines equals, which probably still needs a look. Tests should cover four cases, expecting the result shown for each:
- an empty list gives false
- a list with only other ids gives false
- a list containing the target among others gives true
- a list of just the target gives true